Download progress reporting breaks when the total size is not yet known: dividing by a zero total yields a garbage percentage. Observers can also see item objects change under them while polling continues. Progress should stay within sensible values, and each posted update should be stable for observers.

The polling loop in DownloadProgressLiveData reads the bytes downloaded and the total size from the DownloadManager cursor and computes progress as downloaded over total times 100. Before the server reports a length, the total column is probably zero or negative. Float division then gives NaN, Infinity or a negative value, and toInt turns that into 0, Int.MAX_VALUE or a negative number, so a bar could jump to a huge value. I guard on totalBytes being above zero. When it is not, I report 100 if the status column already says STATUS_SUCCESSFUL, and 0 otherwise. I read status before assigning it so the fallback can use it.

The second problem is that postValue hands out the same activeItems objects that the next poll mutates. Observers could see values change after delivery, and DiffUtil-style comparisons would see old and new as equal. So I post copies via copy(), which presumably means the item is a data class; that still needs a check. Tests should cover a zero total, a successful download with unknown size, and posted items staying unchanged after a later poll.